In the journal reader, a button's hide or exchange effect acts on the wrong view. Tapping a button should hide or show that button and switch its target. Instead it changes whatever view the reader's coverImage field holds at that moment, so pages with several buttons misbehave.

Right now ReaderHideClickListener looks up the target in handler.ctx.pageBitmaps. If it finds it, it sets handler.ctx.coverImage to VISIBLE and the target to GONE. The coverImage field is shared reader state. It probably ends up holding the last image set up on the page, so it is not necessarily the button that was tapped. The exchange listener and the hidden-pop listener have the same flaw. I could keep coverImage up to date before each click, but that stays fragile. onClick already receives paramView, which is the tapped view, so acting on it ties the effect to the button itself with no shared state.

The null check on the target stays, so an unknown name still does nothing. I also need to update the Javadoc, and change the exchange and hidden-pop listeners the same way. A test should build a page with several buttons. It should check that clicking an exchange button hides that button and shows its target, and that a hidden-pop button hides itself, whichever image the reader created last.